The share details screen is out of step with the shared pieces it relies on. The dialog helper has settled on new names for showing dialogs, and the recipient list now expects its owning screen to answer a differently named set of callbacks for loading contact photos, listing chosen recipients, reporting list changes and refreshing the menu. Until this screen matches them, it does not build against the rest of the app. It should keep behaving exactly as it does today: the same dialogs, photos, recipient refreshes and share button updates.

Right now the fragment shows the contact details dialog and the progress dialog in onPreExecute through mDialogFactory.showDialog. It also implements recipient list callbacks named onContactAdded, onSelectionCleared, onDataChanged, loadContactPhoto and getSelectedIds. Other screens are moving to showOnUiThread and dismissOnUiThread. The new RecipientDetailsAdapter drives its owner through RecipientDetailsHandler, which declares onContactPhotoSet, getRecipientNames, notifyDataChanged and refreshOptionsMenu. Under the old names, the @Override annotations here point at methods that no longer exist.

I am keeping this a pure rename. Each body stays as it is. onContactEntered still calls addContactToList. The menu-refresh hook stays empty. notifyDataChanged still refreshes the recipient section and updates the share button. onContactPhotoSet still has Picasso load baseUrl, then the wsgId, then "/picture/", then the photo URI. getRecipientNames still returns phoneEmailHelper.getGroupGuids(). Adapting the fragment through a wrapper object would only add indirection, since the fragment is the natural handler. onContactEntered belongs to a separate contact-entry interface, and I still need to check that its declaration was renamed to match. I also need to search for other callers of the old names, and for any other place in this file that still uses showDialog.

A test should confirm the wiring. When the adapter renders a ContactData row, it should call onContactPhotoSet with the row's photo view and that contact. Pressing a row's remove button should go through removeRecipient to notifyDataChanged, so the recipient section and share button refresh. The progress dialog should still appear in onPreExecute.